On the search results list, reaching the bottom often sends several page requests instead of one. The page number jumps ahead, so results are skipped or arrive twice. The list already sits inside the app's pull-to-refresh and load-more wrapper, so paging should be triggered there, once per trip to the bottom, and not again until the current load finishes. This screen also still calls the old search engine and history helper. It should use the project's current request layer and history store, so that searching, opening item details and recording browse history all keep working.

Right now the fragment adds its own RecyclerView.OnScrollListener. In onScrolled it checks isScrolledToBottom, and when that is true it runs page++ and search(). onScrolled can fire many times while the list rests at the bottom, and nothing checks whether a request is already in flight. Each extra event therefore bumps the page and starts another SearchEngine.search. The list is also wrapped in a RefreshContainer, and the fragment already imports LoadMoreListener. When a RecyclerView is added to the container, RefreshContainer attaches its own scroll listener. That listener fires only when dy is positive, canScrollVertically(1) is false, and none of loading, refreshing or noMore is set, and it raises loading before calling onLoadMore. So the container probably already drives paging, and the fragment's listener is a second, unguarded trigger on top of it.

I could add an "in flight" flag to the fragment's listener, but that would copy logic the container already has and leave two sources of truth for paging. It is simpler to delete the fragment's scroll listener and let the container's load-more path be the only trigger. After that, isScrolledToBottom may have no callers left, so it needs a look. One edge case matters: the container sets loading but only its finish calls clear it. I need to check that the load-more callback calls the matching finish on both success and failure, and passes the no-more-data signal when a site runs out. Otherwise paging stops silently after the first load, or keeps firing at the end of the results.

The rest is moving to the current APIs. SearchEngine.getInstance().search becomes SearchRequestManager.getInstance().doRequest with the same requestId, site and keyword arguments. loadDetail becomes fetchData with the same data and DetailCallback. HistoryUtils.saveBrowseHistory becomes HistoryRepository.saveBrowseHistory, still passing the title and the magnet. MagnetInfoPopup is moving to getMagnet as well, so the item it receives here must expose that field.

A test should check that scrolling to the bottom and holding there issues exactly one request and increases page by exactly one. It should also check that no further request starts until the load finishes. Tapping an item should fetch its detail, show the popup, and save one browse-history entry with the item's title and magnet.